The collection list screen and the comment list screen both take a successful "200" response and force its data payload into the type they expect with a manual cast. The collection screen also builds its list divider with a bare 0 as the orientation, which says nothing to a reader. The response data should come back already typed, so each screen gets its list without a cast and a mismatch fails at compile time rather than as a runtime crash. The divider should state its orientation by name, with no visual change.

Today, when the collection request returns code "200", CollectionActivity casts collectEntity.data to CollectDataEntity and calls getList() on it. CommActivity does the same kind of thing, casting comentity.data to List<ComBean> before passing it to addDataList. Both casts carry a comment saying the cast is why "200" must always carry a payload. The compiler cannot check that assumption, so a change in what the entity holds would only show up as a ClassCastException on the device. If the response entities declare data with the concrete type each endpoint returns, probably through a type parameter or a specific field type, both casts can go away. The CollectDataEntity import in this activity is then unused and can be dropped.

I prefer typing the entity to adding instanceof checks in each screen. Checks would only swap a crash for a silent empty list and would repeat the same guard at every call site. The model change lives in other files. I still need to confirm that the JSON parsing produces the typed field, and that any other users of these entities compile against the new type. The comments stay, reworded so they say what the data is, not that it is cast. The "209" and other branches need no change.

In the divider constructor, the orientation argument becomes LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the divider should render exactly as before. A test should parse a "200" response for each screen and check that the list arrives populated without a cast.